When the main screen is recreated, for example after a configuration change, the system restores its pages but the screen does not pick them up again. Pressing back then misbehaves instead of showing "再次点击退出程序" and staying open. A recreated screen should act exactly like a freshly opened one.

My guess is that the main activity holds its page fragments in fields that are filled only when the pager adapter's getItem builds them. On recreation the FragmentManager restores those fragments itself and getItem is never called. That leaves the references null, or pointing at fragments from the old instance. The back handling, and probably anything else that reaches into the current page, then works on the wrong object. That would explain why the first back press does not produce the exit toast. I still need to confirm this in the activity and adapter code.

Rebuilding fresh fragments by hand would duplicate what the system already restored. I would rather record pages at the point where both paths pass, the adapter's instantiateItem, or look them up in the FragmentManager. That way new and restored pages are treated the same. The double-press timing has to stay as it is.

The test logs in, builds the activity, recreates it and lets the looper settle. It then presses back once and checks two things: the latest toast is "再次点击退出程序", and the activity is not finishing.